In the hand-off settings list, filtering out empty groups scrambles the order of entries. Every group header is moved to the end of the list, after all the non-group entries, so headers no longer sit above the items they belong to. Empty level-1 groups should still be dropped, but every remaining entry, groups included, should keep its original position in the list.

Right now `filterEmptyGroups` sorts each incoming `HandoffBaseSet` into one of two lists. `HandOffSetting` instances go into a separate `groups` list and everything else goes into `result`. While it does that, it collects the group ids of every level-2 entry into `enableGroupIds`. It then removes level-1 groups whose id is not in that set and appends the leftover groups with `addAll` at the very end. That append is what pushes the headers below all the plain items. The level-1 check also only ever looked at `HandOffSetting` objects.

I'll put every entry into `result` in its input order and run the removal loop over `result` itself. The removal condition becomes `instanceof HandOffSetting`, level 1, and an id not in `enableGroupIds`. That keeps the same set of removed items without needing a second list or a reinsertion step. Because the ids are still gathered in a full pass before any removal, a level-2 item that comes after its header still keeps that header. A test should check that the output order matches the input order minus the removed headers, that a level-1 `HandOffSetting` with no level-2 child is dropped, and that a level-1 entry which is not a `HandOffSetting` is never removed.